The schedule and appointment lists keep a local cache, but it is handled unreliably. Reloading or searching the schedule list clears cached rows through a general delete-by-type call that is probably not aimed at the Schedule table. Changing a schedule's status, or rescheduling an appointment, casts the server id to an Int and crashes when the id comes back as text. Schedules and appointments should be cached, listed per tab, looked up by their text id, updated and cleared per tab through the ticket data layer, so these screens stop crashing and stop showing stale rows.

Right now ScheduleListFragment clears its cache with ticketDao().deleteByType(0) on search and deleteByType(scheduleType) on refresh. I doubt that call touches the Schedule table at all, so old schedule rows can stay next to the new first page. onStatusChanged casts id to Int, turns it into a Double and passes it to getById. AppointmentRescheduleActivity does the same cast before calling scheduleDao().getScheduleById. Any id that is not an Int throws ClassCastException, and a missed lookup then throws on the non-null assertion.

I am putting the schedule and appointment queries on TicketDao, since ScheduleListFragment already reaches it. I am not adding another numeric overload, because the Schedule table stores id as text, so the lookup takes a String and callers pass id.toString(). Clearing works per tab through tab_type, for both Schedule and Appointment, and there is a delete-all for appointments. The list queries return LiveData ordered by primaryId, which keeps rows in the order they were inserted. I am also adding targeted UPDATE queries for the appointment fields, the appointment status and the schedule status, each with its derived status text and colour. Those texts depend on the new status, so whoever calls them has to compute the texts after setting the status. Inserts use REPLACE, and a primaryId of 0 becomes a new auto-assigned row, so reloads depend on clearing the tab first.

TicketDao_Impl needs matching implementations, including insertion adapters that bind every Schedule column. The two callers change to the new lookup and to the ScheduleTextHelper.formatter helpers. Other users of scheduleDao still need a look. Tests should cover a lookup by text id that is not numeric, that per-tab deletes leave other tabs untouched, that each update changes only the target row, and that list order follows primaryId.